Some local names in the histogram frame's file-dialog and file-listing helpers are misleading. The open-file helper's parameter is called "title", but it is really the folder the dialog starts in. The JFileChooser is held in a variable called "file", which reads as if it were a File. The filtered filename list goes through "files2" and "files3". Anyone reading or changing this code is likely to misread what each value is. The names should say what the values hold, with no change to how the dialogs or the listing behave. This belongs to a wider cleanup of unclear names across the dialogs.

At present `openFile(String title)` passes `title` straight to `new File(title)` and then to `setCurrentDirectory`. So the argument is a starting directory and not a dialog title, which the Javadoc above it already states. In both `openFile` and the folder-choosing method, the JFileChooser is stored in a local named `file`. That gives expressions like `file.getSelectedFile()`, which read as if a File had a selected file. In the suffix-filtering routine, the sorted `files` array is walked and matching names are collected into `files2`, a Vector. That Vector is then copied into `files3`, which is returned. Neither number says what sets the arrays apart.

I plan pure renames. `title` becomes `startFolder`, the chooser becomes `chooser` in both methods, `files2` becomes `matches` and `files3` becomes `result`. I'm keeping the raw `Vector` and `copyInto` and not moving to generics or a List. I'm also leaving the duplicated parent-plus-separator-plus-name construction as it is, although `getAbsolutePath` or `getPath` might look like a natural simplification. Those would be behaviour-adjacent edits, and I want this change to be trivially reviewable as name-only. The same spirit applies in the warp stack dialog, where constructor parameters get real names and are assigned through `this.`, and the centering math uses `x`/`y`.

Edge cases are mostly about shadowing. Renaming to `chooser` must not collide with any field of the same name in HistogramFrame. In the folder method I keep the existing `folder` and `currentFolder` fields as they are. `matches` and `result` are method-local and shouldn't clash, though I should confirm the class has no field by those names that the loop might otherwise have referred to. Parameter renames in Java don't affect callers, so `openFile`'s call sites need no edits. The `isBusy` guard, the status label text ("Opening..." then "Ready.") and the APPROVE_OPTION check stay exactly as before.

A test for this is essentially a regression check that behaviour is unchanged. The filtering routine should still return names in sorted order. It should include only those whose lowercased name ends with one of the suffixes, and it should add each name at most once even when it matches several suffixes, because of the `break`. For `openFile`, a cancelled dialog should still return null and reset `isBusy`. Compiling cleanly is the main signal that no reference was missed.